Several presenters in the app wrap their network calls in the same pattern: an anonymous response listener that shows a progress dialog before the request and dismisses it when the request finishes. This appears three times in the margin trade presenter alone, for opening the margin account, creating a margin order and cancelling an order, and the same pattern repeats in the login, KYC and order presenters. The duplication is noisy and makes it easy for one call to drift from the others. The wanted outcome is that these calls keep exactly their current progress-dialog behaviour, including any loading message, without each presenter restating it.

Right now openMarginAccount, the margin order creation and cancelOrder in GSMarginTradeFragmentPresenter each build an anonymous SimpleResponseListener. Each one overrides onBefore to call super and then getUI().showProgressDialog("", ""), and overrides onFinish to call super and then getUI().dismissProgressDialog(), before getting to its real onSuccess logic. KycPresenter and LoginPresenter have the same pair, except they pass getString(R.string.string_loading_hint_text) as the message. The only thing that varies between all these copies is whether a message is shown.

I'll add a shared base listener in io.bhex.app.base, ProgressListener<T>, which extends SimpleResponseListener<T>. It takes the presenter and an optional message resource id, where 0 means an empty message. Its onBefore and onFinish show and dismiss the dialog through presenter.getUI(). Typing the presenter as BasePresenter<? extends AppUI> lets the margin presenter, the login and KYC presenters and the order presenters all pass `this`. I could make a margin-only helper method instead, but that would leave the login and KYC copies in place. A listener subclass also works with every Api call without changing their signatures. The new onBefore and onFinish don't call super, unlike the old margin overrides. I need to check that SimpleResponseListener's versions do nothing important before relying on that. The existing onSuccess overrides still call super.onSuccess, so that path stays the same. Since BBTradeFragmentPresenter and OpenOrdersFragmentPresenter already had the same dialog handling, I'll move them onto an OrderCallListener that carries their success and failure toasts. Unused imports such as SimpleResponseListener should be dropped where nothing else uses them.

A test should check that the dialog is shown before the request and dismissed on both success and failure. It should also check that the message is empty for the margin calls and is the loading hint for login and KYC.